When a "Download all" batch fails partway, the file that was being written at that moment is left in a bad state. Its input and output streams are never closed. On API 29 and above, its MediaStore entry stays behind even though the file is incomplete or empty. The app then treats that file as already downloaded, so it is never fetched again. After a failure, only files that finished completely should count as downloaded. A later run should download the interrupted one again.

Right now doInBackground in MultipleFileDownload opens a BufferedInputStream for each ringtone. Below API 29 it writes into a folder on external storage. From 29 on it calls resolver.insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and opens an output stream on the returned uri. Any exception jumps to the single outer catch, which only logs it and returns false. Because input and uri are declared inside the loop, the catch cannot reach them. The half-written stream is never closed. The inserted MediaStore row survives, so a lookup by display name, like the one the adapter's existence check probably relies on, finds it and reports the file as present. That is the same failure the test of an unwritable MediaStore needs to catch.

I'll move input, out and uri above the try. In the catch I'll close out and input through Utils.close, probably a null-tolerant quiet close, and delete uri through the content resolver when it is non-null. The important detail is to reset uri to null once a file's streams close normally. Without that, a failure on file three would delete file two's finished entry. Putting the cleanup in a per-iteration finally would also work, but the batch already ends on the first exception, so a single catch that cleans up the current file is enough. Below API 29, uri stays null, so only the streams get closed and the partial file on disk is not removed. I'll keep the comment honest about that.

The single-file download in ListViewAdapter has the same shape and gets the same treatment. The test should make openFile throw so that insert succeeds but writing fails. It should then check that 1.mp3 does not count as existing after "Download all", which shows the orphaned entry was removed.